The upload-video screen's composable lambdas ask the composer whether to skip by calling the skip-to-group-end method with two arguments. That call is the wrong API and does not match how the composer decides whether to run content. As a result, the provider wrapper and the edit content may not render or skip correctly. Both branches should use the composer's proper execute-or-skip check.

Both branches of UploadVideoComposable's invoke do the same thing. They compute a flag z from the changed bits, then cast composer to Composer. Next they test composerImpl.skipToGroupEnd(intValue & 1, z) to decide between emitting content (the CompositionLocalProvider wrapper, or VideoUploadScreen.EditContent with the view model) and calling the no-arg skipToGroupEnd(). Using skipToGroupEnd as a predicate is a misuse. The check that belongs here is the composer's "should execute" query, which takes the "parameters changed" boolean first and the change mask second. The argument order is flipped compared with the current call, and I need to get that right.

I'm keeping the else branch with plain skipToGroupEnd() and changing only the predicate in both places, since they share the pattern. I still need to confirm that Composer exposes shouldExecute(boolean, int) with that signature. A test should pin that content runs on first composition and that skipToGroupEnd is hit on recomposition when inputs are unchanged.